The list-item bindings type their click handler as BannerClickHandler, a banner-specific name imported from several different packages across files. Location, city, product, content and theme items are not banners. They should all share one general item click listener type, so a single handler can serve every list.

Today this binding imports app.event.BannerClickHandler, and its @Bindable handler field, abstract setHandler and getHandler all use that type. The sibling bindings use a BannerClickHandler from handler, event, banner, app.event or home.cms.handler. Those are probably different interfaces with the same name. So a caller cannot hand one handler object to all of these item layouts, and the banner name misleads readers about what the item is. I will retype the field, setter and getter to app.event.ItemClickListener, written fully qualified, and drop the old import. I will not add a new import of that name, because the sibling bindings also write it fully qualified, and the full name avoids any clash or ambiguity.

The getter stays nullable and still returns whatever was last set, null included. The generated Impl subclasses and the layout XML variable types need the same retyping. Every call site of setHandler must also pass an ItemClickListener. Whether that interface already exists with a matching callback still needs a look. A test should bind an ItemClickListener through setHandler, check that getHandler returns that same instance, and check that null is accepted.